The view-binding classes in the ugc feature module refer to layouts through `R$layout`. They report a null root or a missing child view through `Errors.throwNullPointer`. Neither matches the generated `R` class or the error helper the rest of the module now uses. These bindings should compile against the standard resource references and report failures in the same way as the rest of the module.

`ItemMyUgcDramaEndBinding` has no child IDs. `inflate` inflates `R$layout.item_my_ugc_drama_end` detached and adds it to the parent by hand when asked. `bind` only checks `rootView` for null and calls `Errors.throwNullPointer("rootView")`. The `R$layout` nested-class import and the `Errors` helper are the only things that tie it to the old names. I'll import `com.garravik.feature.ugc.R`, use `R.layout.item_my_ugc_drama_end`, and call `ErrorUtils.fail("rootView")`. The message text, the `return null` after the call and the detached-then-add inflate path stay as they are, so behaviour should not change as long as `fail` throws the way `throwNullPointer` did. That still needs a look in `ErrorUtils`.

Sibling bindings need the same edit. Those with child lookups also use `R.id` and `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(id, rootView)`, noting the swapped argument order. This file has no lookups, so only the import, the layout reference and the error call move. A test should pin down that `bind(null)` still throws with "rootView". It should also check that `inflate` with `attachToParent` true adds the root exactly once.